Tapping like or unlike on a shop article crashes the app when the article's like count arrives empty from the server, because the like result callback cannot turn an empty count into a number. An empty count should be treated as zero. Liking should then show 1, and unliking should stay at 0. The count should still never go below zero.

Today LikeResultCallback reads the "status" field of the response. When it is "1" it sets the liked icon, marks item.is_like as "1" and sets like_count to Integer.parseInt(item.like_count) + 1. Otherwise it sets the unliked icon, marks is_like as "0" and parses the count again to subtract one, clamping at zero with a ternary. Integer.parseInt throws on an empty string, so an article whose like_count is empty takes down the whole callback. The icon has already changed, but the count and the notifyDataSetChanged refresh never happen. The cause is an empty like_count in the data, probably from the server.

I'll treat an empty value as 0 with TextUtils.isEmpty in both branches. That needs the android.text.TextUtils import. While I'm on the unlike branch, I'll swap the repeated parse and ternary for Math.max(0, …), which gives the same clamp with a single parse. I'm not catching NumberFormatException in general. Non-numeric text other than empty still throws, and the comment should now say that. A test should check that an empty count becomes "1" on like and "0" on unlike, that "0" stays "0" on unlike, and that ordinary values move by one.